The progress dialog dims its Activity's background at build time, not on display. The screen darkens before the dialog appears, and after a dismissal, showing the same instance again leaves the background undimmed. The dim should apply every time the dialog is shown.

Right now the constructor/build path calls Utils.setTranslucenceBg with 0.5f when mContext is an Activity, right after setting the popup outside-touchable. The dismiss listener then restores full opacity, as its comment says. So the dim happens once, at construction, while the restore happens on every dismiss. A reused instance therefore shows undimmed the second time. It also dims the window as soon as the dialog object is built, even if showDialog is never called, and that leaves the screen dark with nothing to dismiss.

I'll move the Activity check and the 0.5f call into showDialog, just before showAtLocation, so dimming and restoring pair up per show/dismiss cycle. The non-Activity case stays undimmed as before. A test should construct the dialog and confirm the alpha is unchanged, then run show, dismiss, show and confirm each show dims to 0.5 and each dismiss restores.